The project is moving to a newer release of the Kite design-system library, and this screen's slot rendering no longer builds against it. The library has renamed several parameters and made its style and size constants capitalised. It has also changed how icon painters are obtained and dropped the label-weight option on label/value rows. The badge, title, subtitle, caption, text, link, prices and price-item slots need to compile and look as they do today. This matters because the library bump is project-wide and blocks everything else until each screen catches up.

Today each private Slot overload maps a SlotUiModel to a Kite component using the old API. The badge passes background and a content lambda, and its inner Text uses TypographyStyle.normal. The title, subtitle, caption, text and link slots pass textStyle with lower-case SemanticTextStyle values such as headerM, headerXS and paragraphM. The prices slot passes valueTextStyle = TypographyStyle.numeric. PriceItem obtains its painter through the extension call rememberPainter() on the icon returned by Icons.get. It builds a Cell with CellSize.small and a leadingIcon slot. It then draws two PrimaryLabelValue rows, both with labelWeight = 0.4f.

The cause is entirely the library upgrade. The sibling files moving at the same time show the new shape. SemanticTextStyle, TypographyStyle, CellSize, CellStyle, CellContrast and CellAddonSize constants are now PascalCase (HeaderM, ParagraphM, Normal, Accent, Small and so on). Text components take style. Cell takes leftAddon for its leading slot. rememberPainter is a function that takes the icon rather than an extension on it. The badge, by the same renaming, takes backgroundColor and label. The price row takes valueStyle, with TypographyStyle.Numeric. I apply exactly those renames here, with no wrapper or compatibility layer. The other screens call the library directly too, and a local shim would just be one more thing to delete later.

The one change that is not a pure rename is labelWeight. The new PrimaryLabelValue probably no longer accepts it, so both rows lose the 0.4f argument. The comment telling readers to keep the two values in step goes too, since there is nothing left to keep in step. The rest of that comment, about null text giving a null slot lambda and colours falling back to Transparent, still holds and stays. The risk is that the library's own default split between label and value may differ from 0.4, shifting where prices line up. That is worth checking visually, not assuming away.

For the painter I keep the same null chain: icon, then name, then Icons.get, and only then rememberPainter via let. So an unknown icon name still yields a null painter, and the leftAddon lambda is still null when either icon or iconPainter is null. let is inline, so the composable call stays legal inside the chain. The conditional remember happens under the same condition as before, so nothing new appears there.

The badge keeps compact400 and only switches the typography constant's case. The title's when over MEDIUM, LARGE and LARGE_NO_CONTENT still maps to HeaderM, HeaderL and HeaderXL respectively, so the size mapping is unchanged. The link slot keeps its clickable modifier calling actions.onLinkSlotClicked with the model's link. Other call sites of these Kite components across the project have to move as well. Any places still using leadingIcon on Cell probably need a look, since here that slot is now leftAddon.

Compiling is the main check, but a test should also pin down the visuals. Screenshot or preview comparisons of each slot type, especially the prices block and a PriceItem with and without secondary fields and with an unresolvable icon name, would catch any layout shift from the dropped label weight and confirm the title sizes still pick the right header styles.